When push is enabled, logging out, resetting the account, or withdrawing the account first asks the push manager to unregister the push client. If that step throws, the request never reaches the login service, so the user stays logged in or keeps an account they asked to reset or remove. A push problem should be logged, and the logout, reset, or withdrawal should still go through.

Three methods in HSPCore follow the same pattern. After the earlier checks, they call HSPPushManager.getInstance().unregisterPushClient() when mConfiguration.isUsePush() is true. Only then do they hand off to HSPLoginService.logout, resetAccount or withdrawAccount with resHandler. The unregister call is not guarded. Any exception from it, whether from getInstance or from the unregister itself, propagates out of the method. The login service is never called and the caller's handler probably never hears back. Push unregistration is a side step that is done while the session is still online, not a precondition for the account action.

I'll wrap the unregister call in a try/catch on Exception in each of the three places and log it with Log.e(TAG, ex.toString(), ex). The login-service call then always runs. I won't move the unregister after the login-service call, because the existing comment says it must happen while the session is online. I also won't reorder or pull it into a shared helper now: that would be a larger change, and the minimal guard keeps each method readable. I'll update the comment in each place to say failures are logged and don't stop the request. A test should make unregisterPushClient throw with push enabled, then check that each of the three login-service methods is still invoked. It should also confirm that nothing changes when push is disabled.